The audio activity class carries a set of one-line static and instance helpers whose only job is to forward to another method, set one field, or call the time formatter. The service connections, receivers, dialog runnables and seek-bar listeners all go through them. Several names describe work that never happens: restoreListPosition only clears firstLoad, and updateTrackInfoViews only zeroes a scroll offset. The names make the playback and track-info flows hard to follow and easy to misread. Callers should do the real work directly, with no change in behaviour.

Each helper in Audio99608 is a single statement. onPlaylistReady calls tryShuffle. updatePlayback calls onPausePlaying. updateUIFromPlaylistFragment calls currentItemKey. releaseCache nulls audioCacheService. restoreSavedTrack attaches the playlist adapter, and restoreListPosition clears firstLoad. The comment above that pair says it auto-plays the first track, which it does not do. clearLoadState nulls pendingItem, resetTrackInfo nulls infoTask, and updateTrackInfoViews sets trackInfoScrollY to 0. formatTime wraps TimeFormatter.format, and formattedMillis wraps formatTime. Renaming them would still leave an indirection that adds nothing. I will delete all of them and inline the one statement at each call site: the service connection, the cache connection, the three receivers, the track-info runnables and callback, the cancel listener, the seek-bar listener and the progress updater.

The inlined statements must keep their order where the callers relied on it. The callback clears pendingItem first but resets infoTask only just before showDialog. The cancel listener nulls infoTask before pendingItem. The service connection attaches the adapter before clearing firstLoad, and only when firstLoad is set. The fields and methods that callers now reach directly need package visibility; I still need to check that. I also need to confirm that no other class still calls a deleted name. No logic changes, so a test should check the same outcomes as before: pause state on reconnect, shuffle applied once the playlist is ready, first-load adapter attach happening once, and the seek bar's time text matching TimeFormatter output for a given position.